In the user search filter, the loop variable is called `wp`, which says nothing about what it holds and makes the filtering branches harder to read. It should have a clear, descriptive name. Matching and filtering behaviour must not change. This fits a wider naming cleanup going on across the code.

The filter method goes over `resultUserList`. Depending on `strSearchType`, it checks whether the lower-cased name, business occupation or name of firm contains `charText`, and if so adds the entry to `userList`. The variable for each entry is named `wp`. That name is unclear and does not match the `User` type it holds, so anyone reading the three branches has to work out what it is. I plan to rename it to `user`. That keeps the existing enhanced for loop and its logic. The other choice would be to restructure the branches, but that risks changing behaviour, and this task is only about readability. The same kind of renaming is going on elsewhere, such as `UserArry` to `userArray` and the misnamed `UserList` to `notificationsList` in the preferences class, so this change fits that effort.

Only the loop variable and the places it is used change. The `matches()` checks, the `Locale.getDefault()` lower-casing and the empty-query path all stay exactly as they are. There is no new edge case. A getter that returns null would still fail the same way it does now. The existing behaviour is what a test should pin down. For each of the three search types, a matching query should keep the right users, and an empty query should give back the whole list.